Our layout code passes bare magic numbers to framework calls, which makes it hard to read. The clearest case is the RelativeLayout rule calls in the level configuration window. Someone reading `addRule(RelativeLayout.CENTER_VERTICAL, -1)` has to know that -1 is the framework's "true" value for verb rules. It reads like a sentinel or an error code. Other places have the same habit, such as passing 0 for a preferences mode or a colour. I want these calls to use the framework's named constants, so their intent is obvious and the code passes lint. On-screen layout must not change.

In the level configuration window, several RelativeLayout.LayoutParams objects are built in code, and each gets positioning rules through addRule with -1 as the second argument. This covers the bottom bar holding the back and replay buttons (centered horizontally, aligned to the parent bottom), the back button (centered vertically), the replay button (centered vertically and aligned right), the level label and the level number text, and the SeekBar, which is centered in its parent. It happens in two places: the first window construction and the second layout-building path that works from orientacion1.

For rule verbs such as CENTER_VERTICAL, ALIGN_PARENT_BOTTOM, ALIGN_PARENT_RIGHT, CENTER_HORIZONTAL and CENTER_IN_PARENT, RelativeLayout reads any non-zero subject as "on". The framework's RelativeLayout.TRUE constant is exactly -1. So the current code works, but the literal hides the meaning. A reader could take -1 for "no anchor" or a missing view id, especially next to LEFT_OF-style rules that take a real view id. Nothing is broken; the problem is readability and lint noise.

Replacing -1 with RelativeLayout.TRUE gives the same value, so it cannot change layout behaviour. I could instead use the one-argument addRule(int verb), which also sets the rule to TRUE. That would be just as correct and shorter. I keep the two-argument form because it is a purely mechanical edit at every call site, it keeps the rule value visible, and it lines up with places that pass a real anchor id as the second argument. I also won't pull the rule setup into a helper. This is meant as a pure readability change, and a refactor would make review harder for no gain.

The margins next to these rules stay as they are. In the first path bottomMargin depends on mN.orientacion, and in the second on orientacion1. The comment there notes that the margin follows the orientation passed in, not the toggled value. I leave that comment and logic alone.

The same cleanup has to reach the other activities and dialogs that build params in code, so the codebase reads consistently. Desafio and MemorionTopic both use addRule with -1 and get the same substitution. In VentanaFinal and VentanaPuntuacion, getSharedPreferences is called with 0, which should become Context.MODE_PRIVATE (also 0). GradientDrawable.setColor(0) should become Color.TRANSPARENT (also 0), which means importing android.graphics.Color where it is missing. I also normalise the stray "- 2" default to -2 in VentanaFinal. Other files probably have more literals of the same kind, and I should grep for addRule calls passing -1 and getSharedPreferences calls passing 0 to catch the rest.

No behaviour changes, so a unit test has nothing new to check, but some checks are still worth doing. A test that builds these LayoutParams could assert that getRules() holds RelativeLayout.TRUE at each verb index, matching what -1 produced before. A screenshot comparison of the level config window in portrait and landscape, before and after, should match pixel for pixel. The checks should cover the bottom bar margin in both orientations, the back and replay buttons at either end of the bar, and the SeekBar centered. Stored preferences must still load, since the mode value is the same.